The use cases reach string lookups inconsistently. Some call a top-level getString in app.util2, some call ResourceHost.StringResources.getString, and all call CommonStrings.getNetworkErrorText() for the generic failure message. We want one string-resource entry point and property-style access to the network error text, so call sites read the same everywhere.

Today InteractiveComicUseCase imports a top-level app.util2.getString. In its catch block it builds InteractiveComicResult.Failed from CommonStrings.getNetworkErrorText() and keeps the throwable. The same getNetworkErrorText() fallback repeats across the draft, recharge, clone-voice, like and upload use cases, though only JudgeRiskUseCase also keeps the exception, and UploadByPathUseCase reaches through ResourceHost.StringResources.getString. The string API is being consolidated under StringResources, and the network error text becomes a property on CommonStrings. Every caller that uses the old names has to move in the same sweep, or those callers stop compiling. That covers this file's import and catch branch, and probably the other modules' callers as well.

The behaviour should not change. The failure branch still returns the generic text, and the exception is still attached here. The server-message path using responseMsg() is untouched. I should also check whether the getString import in this file is still used at all. A test should pin down that a thrown exception yields Failed with the same network error text and the original throwable.